Each time MainActivity resumes without a pen connected, it starts another pen-polling thread. After the activity is destroyed, that polling and the Bluetooth LE reconnect scan keep running. Threads pile up and work continues for a screen that no longer exists. Only one poller should run, and all of it should stop on destroy.

Right now startMyThread sets exit to false and always creates and starts a fresh MyThread stored in checkPenThread. Going by the caller comment I plan to add, onResume calls it whenever no pen is connected, so every resume adds another live poller and the old reference is lost. The teardown unregisters receivers, unbinds mConnection, shuts down the thread pools and unregisters from EventBus. It does not stop the polling thread or the LE scan, so both can outlive the activity. I'm adding an early return in startMyThread when checkPenThread is non-null and isAlive(). That is simpler than stopping and restarting on each resume, and it keeps the thread that is already running.

In teardown I'll call stopMyThread and stopLeScan(mLeScanCallback). The scan call needs a null guard on mBluetoothAdapter, since checkBLEFeature can finish the screen without an adapter. I still need to check that stopMyThread actually sets exit and that MyThread's loop honors it. A test should confirm that repeated resumes leave a single thread alive and that destroy leaves none and stops the scan.